Analytics event names and parameter keys are typed as raw string literals at every tracking call site. This covers wallpaper like, detail view, preview, share, search, and login across several activities, a view model and a click listener. The same keys are repeated by hand in many places, including the misspelled "categroy_var", so one typo or rename would quietly break reporting. The keys and event names should be defined once and used from every call site. The strings actually sent to the tracker must stay exactly as they are now, so that existing analytics dashboards keep working.

Right now each tracking call builds a HashMap with literal keys such as "categroy_var", "wallpaperID_var", "module_var", "shareType_var", "loginType_var", "searchWord_var" and "searchType_var". It then passes a literal event name to TrackerUtil.trackEvent: "wallpaperLike", "wallpaperDetailView", "wallpaperPreview", "wallpaperShare", "login" or "wallpaperSearch". These literals are spread over the wallpaper detail activity, the item child click listener, the share activity, both login paths and the search activity. Nothing ties the copies together, so a typo in one place sends a different key that no one notices.

I'll add a TrackConstants object in com.prisanex.hola.track, next to TrackerUtil, and point every call site at it: CATEGORY_VAR, WALLPAPER_ID_VAR, MODULE_VAR, SHARE_TYPE_VAR, LOGIN_TYPE_VAR, SEARCH_WORD_VAR, SEARCH_TYPE_VAR, and event constants such as WALLPAPER_LIKE, WALLPAPER_DETAIL_VIEW, WALLPAPER_PREVIEW, WALLPAPER_SHARE, LOGIN and WALLPAPER_SEARCH. One alternative is a wrapper per event on TrackerUtil. That would be more invasive, because the call sites build their maps differently: a HashMap<String, String?> with nullable values in the like and detail-view paths, and apply/put blocks or indexed assignments elsewhere. Plain constants leave that map-building logic alone.

The main risk is the values themselves. CATEGORY_VAR has to keep the existing misspelling "categroy_var" exactly. Fixing it would split historical data in the analytics backend. The same care applies to the capital "ID" in "wallpaperID_var". Parameter values are out of scope and keep their current text, such as the share channel labels "微信", "朋友圈" and "微博" and the login types "手机号" and "微信". In the wallpaper detail activity, both the like handler and the companion-style start method that tracks the detail view need the new import. I should also search the project for any remaining literal copies of these keys. A small unit test should assert each constant's string value, especially the misspelled category key, so that a later "cleanup" can't change what gets sent to the tracker.